In ThemeSurface, the theme wrapper copies `colors` into a local `colorScheme` only to pass it straight through to the theme call. The alias adds noise without meaning. The code should read directly, with the same behaviour and the same change flags.

The composable resolves `darkTheme` from the defaults bits. It then assigns `colors` to a local `o_2 colorScheme`, which is used once, as the first argument to `u1_2.a` along with `ShapeDefaults.shapes`, `Typography.typography` and `content`. Nothing reassigns `colors` between the alias and the call. So passing `colors` directly is equivalent, and I can drop the local. The flag expression `((dirty << 6) & 7168) | 438` and the trailing 0 stay untouched, because the argument positions do not move. The restart block still captures the parameters as before. Renaming the alias to something clearer would keep the indirection, so removing it is simpler. Similar pass-through aliases elsewhere, such as the pin state in the PIN screen and the flags copy in the content lambda, get the same treatment.

I should check that `colorScheme` has no other use in the rest of the function body before deleting it. A test only needs to confirm that the themed surface still renders with the provided color scheme, shapes and typography, and that recomposition behaves the same.